Nothing checks that a new customer form starts with the default VAT regime that the logged-in user takes from the settings. If this default stops being applied, users would have to fix the regime by hand on every new customer, and nothing would catch it. A test for this behaviour is wanted.

The CRM job tests in CrmJobsTest already log in through aanmelden() and drive the windows through projet, as the delivery-address test does. None of them covers creating a customer. The default regime appears to sit in GWDPElgeka.vWD_Gi_InitBTWREG, and the customer detail window has the combo mWD_COMBO_KBTWREG. The likely path is that opening WIN_DtKlant in add mode fills that combo from the global, but I still need to check this. No production code changes. This is a test-only addition.

After logging in, I set the global to 2. A value that is probably not a fallback default means a passing test proves the setting was read. I also need the add-customer right, so I set the two configuration entries through fWD_setConf with the values the existing setup uses, and I keep those keys as opaque strings. Then I open the KLANT menu and click BTN_Toev_Klant. The test should pin down two things. First, the current window really is WIN_DtKlant, which catches a missing right or a message box that blocks the form. Second, the combo's getInt() equals 2.